In the step-4 screen, the guarantor ("aval") checkbox is set twice for the OTROS document type: once to unchecked inside the OTROS branch and again right after from `requiresAval`. The duplicate write is confusing. The wanted outcome is one clear place that sets the checkbox state, with the same behaviour as today.

Today `requiresAval` is computed with a condition that includes `it.getTipoDocumento() != DocumentType.OTROS.value()`. Then, when the type is OTROS, the code hides `lyAval` and sets `chkRequiereAval` to unchecked. Right after, it sets `isChecked = requiresAval` no matter the type. Because `requiresAval` is false for OTROS, the second write already leaves the box unchecked, so the first write does nothing. The comment even says the second write "keeps" the state set just above. I will drop the write inside the branch and keep the single assignment from `requiresAval`. That keeps one source of truth, and the branch only hides the layout. I will reword the comment to match.

One thing to check: any `setOnCheckedChangeListener` on `chkRequiereAval` used to fire on the first false write. With only one write it fires just as often, because setting a box that is already unchecked to false does not fire it again. A test should pin down two cases. For OTROS, `lyAval` is hidden and the checkbox is unchecked. For types that force a guarantor, the box is checked and locked.